Renaming a project directory from the projects list can fail silently. When the rename does not go through, the dialog closes, nothing changes, and no message appears. The user should see an error naming the directory that could not be renamed, just as with other rename failures.

Right now the rename handler checks that the new name differs from the old one, then calls oldFile.renameTo(newFile). It only acts on a true result: it posts UpdateTabPathEvent with the old and new absolute paths, then posts ProjectListEvent for the workspace. renameTo does not throw when it fails. It only returns false, so on false nothing is posted and nothing is reported. The catch block already shows an error dialog through DialogsUtil for IOExceptions, including the "directoryNameEqualsError" case.

The least intrusive fix is to throw an IOException on a false return, so the failure goes through that same catch and dialog. I'll build the message from the "renameDirectory" resource string plus oldFile.getName(). I'm not switching to Files.move, which would report a specific cause. It would change how the rename behaves and what it throws, and that means more to review. I still need to confirm that the "renameDirectory" key exists in every bundle. On failure, neither event should be posted, so open tabs keep their old paths. A test should make the rename fail, for example because the source is missing or locked, and check that the error dialog receives that message and that no events are posted.